The use cases declare their reactive return type as `n`, imported from `io.reactivex`. That name is unclear and hides the fact that these methods hand back an RxJava `Observable`. The signatures should name the real RxJava type so readers and the compiler agree on what `createObservable` returns.

Right now `UpdatePrepaidRoamingUseCase` imports `io.reactivex.n` and declares `createObservable()` as returning `n<PrepaidRoamingUpdate>`. The body only forwards `repository.updatePrepaidRoaming(params)`. The javadoc already calls this method `createObservable` and the repository result is meant to be observed, so the odd name is the only thing standing between the signature and RxJava's `Observable`. I'll import `io.reactivex.Observable` and declare the return type as `Observable<PrepaidRoamingUpdate>`. The body and the setParams-first contract stay as they are.

Changing one file alone won't compile cleanly. The override has to match `BaseUseCase.createObservable()`, and `IServiceSettingsRepository.updatePrepaidRoaming` has to return the same type, so both still need a look. The same rename applies across the sibling use cases, and also to `PrepaidRoamingUpdateSource`, which uses `n_2`. I won't add an alias or wrapper type, because that would keep the indirection. There is no behaviour to test beyond a successful build and the existing use-case tests still passing.